Building the user's answer string crashes with a NullPointerException when a question has no user answer bundle, that is, when it was never answered. For choice questions it also crashes when the first answer group is null. An unanswered question should give an empty answer string instead, so that loading or submitting a set with unanswered questions does not break.

In this method the switch on queType appends to an answer builder. The singleChoice/multipleChoice, blankFilling/spellTheWord and sayItLoudly branches each test only whether userAnswerBundle.answer is null or empty. They dereference userAnswerBundle itself without a check, so a question with no bundle throws. The choice branch has a second gap: if the outer list is non-empty but answer.get(0) is null, the loop calls size() on null. The sayItLoudly branch already checks get(0) for null and for emptiness inside its else. The blankFilling branch serialises the whole list, so neither of those needs the inner check.

I add a null check on userAnswerBundle to the front of each existing condition. For the choice case I also fall back to "" when get(0) is null. This keeps the current "empty means """ behaviour and leaves each branch self-contained. An early return at the top of the method would be tidier, but the other types may not depend on the bundle, and I would rather not change their behaviour. The matching getUserAnswer elsewhere needs the same guards and doc update. Tests should cover a null bundle for each type and, for choice questions, [null], all giving "".